The restaurant info views draw their text through a hand-written routine that repeats the framework's own text painting step by step. It decides whether text overflows its layout bounds and needs clipping, then draws each paragraph with the style's colour, shadow and decoration, keeping its save/restore calls paired by hand. The copy is hard to read, relies on unclear helper names, and can drift from how the framework paints text. Text in these views should render exactly as the standard text painter renders it, with overflow clipping, so there is one source of truth.

Right now `drawTextContent` takes an `m_2` canvas and a `t1.o_2` layout value and paints the text itself. It clips when the width from `j_2.c(value.c)` is below the paragraph width `paragraph.d_4`, when `paragraph.c` is set, or when the height from `j_2.b(value.c)` is below `value.b.e`, and only if `h_2.c(value.a.f, 1)` also holds, which is probably the overflow mode check. When clipping, it calls `k()` and clips to a rect built from `i_2.c`. It then calls `k()` again, draws every paragraph in `multiParagraph.h` with the style's colour, shadow (`textStyle.n`) and decoration (`textStyle.m`), translates down by each paragraph's height, and calls `t()`. A `finally` block calls the outer `t()` when a clip was applied.

All of this is the same job the Compose text painter does. Keeping my own copy means I own the clip rules, the save/restore pairing and the per-paragraph offset, and any difference from the framework shows up as a rendering bug only in this view. I'll make `drawTextContent` take an `androidx.compose.ui.graphics.Canvas` and pass the layout result to `TextPainter.INSTANCE.paint`. I could instead clean up the existing loop and rename its pieces. That would still leave a second implementation to keep in step with the framework, so delegating is the better choice. I'll leave a short comment saying what the painter does, so the clipping behaviour stays clear to readers.

After the change, `h_2`, `g0_2` and `m_2` are no longer used here, so their imports go. The remaining uses of `i_2` elsewhere in the file resolve against `d.i_2`, so I'll correct that import. I also need to confirm that `t1.o_2` exposes the layout result as `result` in the form the painter expects. Every caller of `drawTextContent` must now pass a `Canvas` rather than an `m_2`, so I still need to check each call site. Separately, the weight modifier line calls the unnamed `a0` method, and I'll switch it to `then` so it reads as the modifier chaining it is.

The cases to keep working are text that overflows horizontally, text that overflows vertically, and the flag on the paragraph that forces clipping. With a non-clip overflow mode, text should not be clipped even when it overflows. Multi-paragraph text must stack with the right vertical offsets. If a paragraph throws while drawing, the canvas save and restore calls must still balance, which the old `finally` block handled by hand only for the outer clip save, not the inner one around the paragraph loop.

A test should draw overflowing and non-overflowing text under both overflow modes and check whether a clip is applied in each case. It should check that paragraphs are drawn in order at increasing offsets, and that the canvas save count is the same before and after the call.